In the view-goods page, after I scan a position such as S-02, tapping the count action on a goods row does nothing. I want it to open the count dialog and set that position's stock to the number entered, just as counting from the goods view already does. Without this, staff cannot correct a position's stock from the position view.

In LocationFragment's adapter binding, only tv_release and btn_layout_print_label get the adapter position as a tag and the fragment as their click listener. tv_inventory and tv_replenishment get neither, so a tap on them never reaches the fragment. I will wire both the same way: tag each with helper.getAdapterPosition() and set LocationFragment.this as the listener. Reusing the tag-plus-shared-onClick pattern keeps the row lookup in one place, rather than adding lambdas that capture a stale position. I still need to check that the fragment's onClick handles these two ids and reads the row from the tag. The count should name only that stock row's id.

For the test, I open PDA_VIEW_GOODS, scan "S-02", wait for "Phone" to show, then tap tv_inventory. Next I enter 4 in et_count, press btn_ok, and wait until stockOf("40002", "660301") reads 6. S-02 holds one of the store's three phones, so the 6 is probably the store total after that row goes from 1 to 4.